After a lesson, its recording parts are merged into a file that always has the same name. Once uploaded, every lesson's merged video ends up in one shared folder of finished videos, so the files collide there. Each lesson's merged recording needs a name that stays unique after upload.

Today MergeFilesService writes the concatenated recording to dir plus a fixed "merged.mp4". The input list, filelist.txt, sits in the lesson's own recording folder, so there is no clash while merging. After upload, though, the file is kept in the account's folder of finished videos, probably moved there under the same name. A second lesson's merged.mp4 would then collide with the first. The merged file's name has to carry something that identifies the lesson. The recording directory's name already does, since the test builds that folder per course id. I'll turn MERGED_FILE into a "merged_%s.mp4" pattern and fill it with listFile.getParentFile().getName(). That way nothing new needs to be threaded through the intent, and the uploader, which gets the path via param.setVideoFilePath(output), needs no change.

One edge case is the trailing slash on dir. Taking the name from listFile's parent gives the folder name regardless. The class comment should explain why the name varies. The tests in UploadServicesTest must expect "merged_" plus the folder name, both in the recording folder and in the finished-videos folder after upload. For the latter, the expected name should come from merged.getName() so the two checks stay consistent.